The barcode-drawing code in TicketActivity computes a converted width value that is never used. It leaves an unused import and confuses anyone reading how the barcode width is chosen. Dead code like this should be cleaned out so the sizing logic reads plainly.

In the barcode block, width comes from displayMetrics.widthPixels, and the comment says the barcode is drawn at full screen width in physical pixels and 320 pixels high. Right after that, the code converts width as if it were DIP into a boxed Float with TypedValue.applyDimension and calls intValue() on it. The result is thrown away, so it has no effect except to suggest a unit conversion that doesn't happen. Using it would be wrong anyway, because widthPixels is already in pixels. I'll delete both statements and the TypedValue import, which probably has no other user in this file, though I'll check.

The same cleanup goes through other classes, removing discarded calls such as AppContract.isEvtaniaMode(), the empty ApiModelHelper.noOp methods, and unused getters. None of it should change behaviour. A check only needs to confirm that the barcode is still rendered at full screen width and 320 high.